The player's callback interface to its host is confusing. Its three methods are named play, pause and release, and its doc says these are commands a caller can issue. In fact the player calls them to tell the host fragment which play/pause button to show. "release" shows the pause icon, "pause" shows the play icon, and "play" hides the button after an error. The names that refresh the like/download selection also call it the "top menu", even though the subscription button is not part of it. I want names and docs that say what each call does, with no change in behaviour, so the next person doesn't wire these up wrongly.

Today TeremokVideoPlayer reports state changes through its PlayerControls listener. onStatePlaying calls listener?.release(), and onStatePause calls listener?.pause(). The start-image refresh picks a call by state. The playing state calls release(). CURRENT_STATE_AUTO_COMPLETE calls pause(), CURRENT_STATE_ERROR calls play(), and every other state calls pause(). On the other side, VideoPlayerFragment's play() makes itemPlayPauseButton invisible. pause() refreshes the player buttons and shows the play icon, and release() shows the pause icon. So every name says the opposite of, or something other than, what happens. The interface Javadoc makes it worse by describing them as commands the caller issues. In reality they are notifications from the player asking the host to update one button.

The cause is plain naming drift: the methods read like media-player verbs but act as UI instructions. I'm renaming them for what the host should do: hidePlayPauseButton, showPlayButton and showPauseButton. I'm also rewriting the interface doc to give the mapping: pause button while playing, play button when paused, stopped or done, and no button after an error. I considered two other routes. One is to keep the names and add comments, but every call site would still read wrong. The other is to fold everything into a single callback that takes the player state. That would push state interpretation into the host and duplicate the mapping the start-image refresh already does. Three explicit methods keep that decision in the player.

The same problem affects the like/download helpers. setTopMenuState and updateTopMenuSelection only touch likeButton and downloadButton. The subscription button is rebound alongside them but never selected. So I'm renaming them to setLikeDownloadSelected and updateLikeDownloadSelection. While I'm in the fullscreen rebinding code, the local oldF is unclear. It holds the fullscreen copy found in the activity content view, so I'm calling it fullscreenPlayer. The null-safe calls stay as they are. If that view is absent, mAdUiContainer and the buttons still become null and the selection update is a harmless no-op on null buttons.

Behaviour must not change, so I need to keep each mapping exact. The error branch keeps startButton and replayTextView invisible and hides the host button. Auto-complete and the fallback branch still show the play icon. The playing branch still shows the pause icon. The selection is still reapplied at the end of every start-image refresh, after the try/catch at the top of the file, and after rebinding to the fullscreen copy. That reapplying is what keeps rebound buttons in sync.

Other code has to follow. The three overrides in VideoPlayerFragment get renamed, and its updatePlayerButtons calls setLikeDownloadSelected. The fragment's other method that throws TODO stays untouched. Because PlayerControls is a Java interface, any other implementer elsewhere in the project will stop compiling until it is renamed too. That is useful, but I still need to search for other implementations and any other callers of setTopMenuState.

A test should pin down the state-to-callback mapping with a recording PlayerControls fake. Playing should produce showPauseButton. Paused, auto-complete and the default state should produce showPlayButton. Error should produce hidePlayPauseButton, and no state should fire two of them. A second check should call setLikeDownloadSelected, then trigger a start-image refresh or fullscreen rebinding, and confirm the like and download buttons still carry the selected flags.